The activities report lifecycle events to Umeng analytics through `com.a.a.f` and its single-letter methods `a` and `b`. From the call site you cannot tell which call means what. Readers should be able to see which analytics event each lifecycle hook sends, with session and page tracking behaving exactly as it does now.

Right now `PersonalFindPwdActivity` calls `f.a(this)` in `onPause` and `f.b(this)` in `onResume`. That pairing is the reverse of what the names would suggest. Elsewhere, `f.a` and `f.b` with a `"MainScreen"` string argument mean page start and page end, and `f.a(false)` in the application class turns off debug mode. So one overloaded name stands for three different operations, and it is easy to swap them by mistake. I'll replace every use with the named Umeng entry points: `MobclickAgent.onPause` and `onResume` for activity sessions, `onPageStart` and `onPageEnd` for string-tagged pages, and `setDebugMode`.

Each mapping has to follow the argument type, not just the letter. `a(Context)` becomes `onPause`, but `a(String)` becomes `onPageStart`. Every activity that imports `f` needs the new import, and the files that call it fully qualified need their paths changed too. I still need to check that the build pulls in `com.umeng.analytics` under that package.

A check should confirm two things. Every activity's pause/resume pair, and every page start/end pair, must send matching events. And nothing may still reference `com.a.a.f`.